The suspend blocks that the ChatSession API launches, such as revoking a linked device, currently extend a SuspendLambda that lives outside the standard Kotlin coroutine runtime. Their create override also takes its arguments in the reverse order. They should extend the real kotlin.coroutines.jvm.internal.SuspendLambda and override create with the signature it actually declares, so that coroutine builders start them correctly.

Right now RevokeLinkedDevice extends a SuspendLambda imported from the unclear package R2. It implements a raw Function2 and overrides create(Continuation, Object). The standard SuspendLambda's create takes the receiver or scope first and the completion second. With the current parameter order, the override probably does not line up with the method the coroutine machinery calls. That is likely why the class depends on the odd base type at all. invoke calls create with the continuation first, which matches the current override but not the standard contract.

I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda. I am flipping create to (Object obj, Continuation continuation) and updating invoke so it passes the scope first. I am also declaring the interface as Function2<Object, Object, Object> so the generic invoke(Object, Object) is a proper override. The body of create stays the same: it builds a fresh instance and stores obj in scope. The same pattern repeats in UploadAvatar, SearchUsers, UpdateDisplayName, SetTypingIndicator, RespondConnectionRequest and DownloadAttachmentAction, so I am updating all of them together. Any other references to the R2 type still need a look. A test should launch one of these blocks through a real coroutine builder and assert that scope holds the CoroutineScope and that the result comes back.